When packages are downloaded, a package name longer than a fixed 100 characters is replaced by the bare package id. This cutoff is hard-coded as a literal in both copies of PackageService. It should come from the application's shared transaction-name length setting, so both copies always agree and the limit can change in one place. While in this code, I also want some cleanup. The singleton field has a misleading name, endpointService. A filter lambda uses a clumsy local name, packageVo1. Two places carry redundant casts. None of this cleanup should change behaviour beyond the cutoff source.

When a download file name is built, PackageService compares packageName.length() against the literal 100 with a strict greater-than. If the name is longer, fileName falls back to packageVo.getId(). That fallback also drops the "_flattened" suffix, and the audit suffix is still appended afterwards. The same check appears in the other copy of the class. If the two literals drift apart, or the application's notion of a transaction name limit changes, the download naming stays out of step. I'll compare against UserData.transactionNameLimit in both files and keep the strict comparison, so a name of exactly the limit keeps its full name. The comments above the check still say "over 100 characters". I need to confirm what transactionNameLimit actually holds; if it is not 100, those comments become misleading and should be reworded.

The rest is housekeeping with no intended behaviour change. The singleton in getInstance stores its instance in a field named endpointService, probably left over from another service's template. Renaming it to packageService touches only the field and getInstance, in both copies. In the filter lambda over UserData.allPackages, the entry value is held in packageVo1. I want to call it packageVo, but Java rejects a lambda local that redeclares a local of the enclosing method. Before renaming, I have to check that the enclosing method has no packageVo variable or parameter in scope. If it has one, the rename won't compile and I'll pick another name.

Two stream pipelines cast packageJSON.getJSONArray("documents") to JSONArray before calling stream(). If getJSONArray already returns JSONArray, the casts are noise and can go. I'll confirm the return type of that JSON library's method first, because removing the cast would otherwise break compilation. The later casts of each element to JSONObject inside the filter and flatMap lambdas are still needed, since the stream yields Object, so those stay.

A test should pin down the boundary. A package name whose length equals transactionNameLimit keeps its original file name. One character longer falls back to the package id, without the "_flattened" suffix but with the audit suffix when audit download is enabled. It's also worth checking that getInstance still returns the same instance on repeated calls, and that keyword filtering over packages gives the same results as before the local rename.